The binding class for the invite-friends info layout exposes its friend-detail text view as `friendDetail`. That name does not say what kind of view it is, and it breaks with the prefixed naming used elsewhere. Rename the public field to `tvFriendDetail` so that callers read it under the new name.

Right now `LayoutInviteFriendsInfoBinding` declares a public final `FMTextView friendDetail` and assigns it from the constructor parameter of the same name. I'm renaming the field to `tvFriendDetail` to match the other binding classes I'm touching: `tvLabel`, `ivArrow`, `mBtnComplete`, `rivAvatar` and `tvPoints`. The constructor parameter stays `friendDetail`, and so does its position in the signature. Only the assignment target changes, so anything that builds this binding is unaffected. Every other field, such as `myFriendsTitle` and `todayInviteNum`, keeps its name.

Anything that reads `binding.friendDetail` will stop compiling. I need to find those callers, probably the invite-friends screen or fragment, and switch them to `tvFriendDetail`. If the layout XML's view id determines these names when the bindings are generated, that id probably needs to change too, or the rename could be reverted on the next build. A test, or simply a successful compile, should confirm that `tvFriendDetail` refers to the same view that was passed in as `friendDetail`.